The price summary adapter used on the order details screen is called PriceSummaryAdapter2. The name says nothing about what the class is for and reads like a leftover duplicate. Give it a descriptive, order-specific name, and update every reference so the project still builds.

The view holder PriceSummaryAdapter$PriceSummaryViewHolder keeps a typed back-reference to its adapter in the final field `adapter`. It also takes that adapter as the first constructor argument, alongside the view and the editable flag. Both places use the type PriceSummaryAdapter2. Renaming the adapter class (and its constructor) to OrderPriceSummaryAdapter breaks this holder unless the field type and parameter type change with it. The same goes for KOrderDetailsFragment, which imports and instantiates the adapter.

This is a pure type rename, so I leave behaviour alone. The holder still calls super(view) first and then sets adapter and isEditable, and the binding comment stays as it is. I also keep the parameter name priceSummaryAdapter2. Renaming it would be cosmetic and isn't needed to compile. Probably other files reference the old name too, so I should search the project for it. No new test is needed. The build compiling, plus the order details price summary still rendering, pins it down.